The download-and-install dialog class DownAppAlert2 works, but several spots are hard to read and draw lint warnings. The back-key handler compares the key action to a bare 0. The download routine declares its temp file as null and assigns it on the next line. The header loop reads a header value it never uses. The install routine builds its intent from a hard-coded action string and uses leftover-style names such as localIntent and localException. Please tidy these spots so the class is easier to maintain. Behaviour must stay exactly the same: back-key dismissal, range detection, and APK install on both pre- and post-Android 7.0 devices.

The back-key listener checks `event.getAction() == 0`. That works because 0 is the value of KeyEvent.ACTION_DOWN, but a reader has to know that. Using the named constant makes the intent obvious: the dialog should dismiss once per press, on the down event, and not again on the up event. The test is unchanged. It still sets downState to false and calls dismissDialog.

In the download method, tempFile is declared as null and then assigned `new File(downloadPath)` on the next line. I can merge the two into one declaration. The File constructor already runs before the `downloadPath != null` guard, so a null path would throw at that point, both before and after this cleanup. I am keeping that ordering as it is and not reshaping the control flow here. Inside the Accept-Ranges loop, the local `vaule` holds header.getValue() but is never read. Only the name is compared, so dropping it changes nothing. The loop still sets isRange and breaks on the first match.

In the install routine, I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. I rename localIntent to intent and localException to e. The renames have to be consistent across every use: setFlags, addFlags, both setDataAndType calls, and startActivity. Otherwise the code won't compile. The logic stays the same:
- On N and above, it gets a FileProvider URI with authority packageName + ".fileprovider" and grants read permission.
- Below N, it uses Uri.fromFile.
- It sleeps 2000 ms afterwards.
- On any exception it shows the "安装失败" toast.

I am deliberately not touching the broad catch or the sleep, since this pass is about readability only.

There is nothing new to unit-test, since behaviour should be identical. A manual check should confirm four things:
- Pressing back during a download dismisses the dialog exactly once.
- A server that sends Accept-Ranges is still detected as resumable.
- The install prompt opens on a device below API 24.
- The install prompt opens on a device at or above API 24.